The app cannot be pointed at a different backend, such as a local replacement server, without editing and recompiling code. Many screens also hardcode full endpoint URLs on assorted hosts. I want one runtime-overridable base address used everywhere, plus test endpoints for reporting that charging started or ended successfully.

Right now SERVER_URL is a string literal, so it and every endpoint built from it are compile-time constants. Java copies those values into each class that reads them, which is why the comment warns that every caller must be recompiled after a change. On top of that, several activities and fragments ignore UrlConstant and embed complete URLs on their own hosts: UnPaidInfoActivity, MineIntegralActivity, MineInfoActivity, OrderPayActivity, MsgFragment and ConfirmSpaceActivity. No single switch can redirect them.

I'll initialise SERVER_URL from the system property nfm.server.url and fall back to the current base. That makes it a runtime value, so callers read it instead of inlining it, and the recompile warning can go away. Any override must keep the same path and the trailing slash, because endpoints are concatenated without a separator. The property also has to be set before UrlConstant is first loaded. Each hardcoded URL in those screens needs to point to the matching UrlConstant field, and I still need to check the rest of the project for leftover literals. I'll add the two test notification endpoints under the same base. A test should confirm that the endpoints keep their current values when the property is unset and switch to the override when it is set.